The emulated test device starts with its ringer volume at zero, so a chosen alarm ringtone plays nothing. The ringtone tests can then only check that a Ringtone object exists, not that it actually plays and later stops. The device should start with the ringer audible, as on a real phone.

Device wraps the Robolectric application and drives the app the way the system would. Nothing sets the audio state today, so STREAM_RING stays at volume 0, and at volume 0 a ringtone plays nothing. That explains why RingtoneTest can only assert that startservisb._rt holds a Ringtone. I want the device to behave like an ordinary phone from the start, so I set the ring stream in Device's constructor to half of getStreamMaxVolume, with no flags. Doing it once in the constructor covers every test and the StartApp host, rather than each test setting the volume on its own. I use a middle value and not the maximum because it is a plausible phone setting, and any value above 0 should be enough.

With the ringer audible, RingtoneTest can check more. It can assert that the ringtone isPlaying with the configured URI at battery 99 while charging. It can also assert that the ringtone stops after the level drops back to 50, inside the limits. StartApp can then print whether a ringtone is playing.